The barcode scanner's history load does not fit the view model's RxJava chain. The step that turns the current connection set into the scanned-products query uses an unclear function interface, queries the DAO directly instead of going through the search repository, and reads a static `stateLock` that it never uses. It should work as an ordinary RxJava mapping step that asks the repository for that connection's scanned products.

Right now `BarcodeScanRequestMapper.apply` casts its argument to a `ConnectionSet` and null-checks the view model and the set. It takes the connection id, builds a `ConnectionScopedRequest` and returns whatever `searchRepository.dao.query` yields. Along the way it copies `SearchBarcodeScannerViewModel.stateLock` into a local `pagedListConfig` that nothing reads. The mapper implements `ThrowingFunction`, but I'm rewriting the view model chain to use `flatMap`, `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`. `flatMap` needs an `io.reactivex.functions.Function`, so the mapper has to implement that interface. That interface probably declares `apply` with `throws Exception`, so the override without a throws clause should still compile.

I'm routing the call through `searchRepository.getScannedProducts(connectionId)` so the request-building detail stays inside the repository and the view model layer stops reaching into `dao`. I still need to check that this method exists and returns a Single for `flatMap`. The stray `stateLock` reads are going in the listener and consumer classes too, so that static is probably on its way out. The null checks stay.

A test should check two things. First, the mapper passes the set's connection id to the repository and returns its Single unchanged. Second, the LiveData receives Loading on subscribe, then Success, or an error through `ErrorResultConsumer23`.